Screens that create a device web-socket wrapper push its executors and repositories straight into its public fields before connecting. The wrapper should keep that state to itself and take these dependencies through its own interface. Its internals could then change without every screen breaking.

Right now this fragment builds a DeviceWebSocketWrapper from mDevice and mUserProperty.webSocketUrl. It assigns appExecutors, deviceRepository and guardianRepository directly as fields, then calls connect with the user name and MAC address. Other screens do the same thing, and they don't agree: one assigns mDeviceRepository instead of deviceRepository. So the wrapper's field names have effectively become public API. I want every caller to go through accessor methods on the wrapper (setAppExecutors, setDeviceRepository, setGuardianRepository). Readers such as connectionState and responseLiveData should go through getters too. That lets the wrapper's fields become private.

In this file, I only swap the three assignments for setter calls. They stay ahead of connect, because connect probably relies on the executors and repositories already being present. The guardian branch that follows stays unchanged. The other screens need the same treatment. The music player dialog still assigns an executors field directly, and that needs a look. A test should check that a newly created wrapper has all three dependencies set before connect runs.